The guardian ranking screen still calls the shared HTTP helper and the response success check by names that the networking helpers are moving away from. It needs to follow the renamed API so the project keeps building and the ranking list loads and pages exactly as it does today.

Right now the fragment requests a page through HttpAction.requestGuardianRanking. It passes the ranking URL, fragmentType, page, liveuid, the user's uid and token, and a callback. When the reply arrives, it parses a CommonListResult of GuardianModel and accepts it only if the result is non-null, HttpFunction.isSuccess(result.code) passes, and the fragment isAdded(). The helper methods are being renamed across the project. Other screens are being moved the same way, for example to postPositionType, postUidToken, reportUser and postBuid, and the success check becomes isSuccessCode. This screen has to switch to postMidType and isSuccessCode.

I'd rather update callers than keep forwarding aliases, so each request has one name. The arguments stay the same and in the same order. I still need to confirm that postMidType expects exactly that parameter order, and that isSuccessCode reads the code field the same way isSuccess did. A build should prove no caller of the old names is left. Behaviour should stay the same: a refresh drops old rows before adding the new page, load-more appends, and a failed code or a detached fragment leaves the list alone.